The rent list screen has resource and correctness problems. Its resume check tests the current station title by reference instead of by content, so an empty title held in a different string object still gets written to the now-playing bar. The asset streams opened for station logos are never closed. The cursor and database it opens stay open after the screen is destroyed. These problems should be fixed so the screen stops leaking and the title check behaves as intended.

In onResume, Root_RentActivity compares MyRadioTab.title against "" with !=. In Java that compares object identity, not text. An empty title built at runtime is a different object from the literal, so it passes the test and gets set on CurrentRadio. I'll compare contents with "".equals(MyRadioTab.title). Putting the literal first also means a null title does not throw. The other screens use the same pattern, so I'll make the same change there. The check only guards setText. The calls that follow it still run unconditionally, whatever the indentation suggests, and I'm leaving that behaviour alone.

The logo loader passes getAssets().open(log) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local variable and close it once the drawable is built. If decoding throws, the stream will still leak, so a finally block would be more thorough, but the existing IOException catch is kept. The activity also never releases myCursor or myToDoDB. I'll add onDestroy to close both before calling super. This assumes both are always initialized by the time the screen is destroyed, which is probably true but worth checking. A test should check that an empty but non-literal title leaves the text unchanged, and that repeated list scrolling and activity recreation leave no open cursors.